The home screen no longer builds against the reworked shared modules. The account model, attachment types, UDF view model factory, observed and dialog effects, surface and clickable delegates, pull-to-refresh and story content APIs have all been renamed or reshaped, and the home screen still calls the old signatures. It needs to compile again and keep working: a loading-error dialog with a retry action, the promo dialog, pull-to-refresh, a balance card that collapses on scroll, and a story viewer that marks stories as viewed and keeps the stories row scrolled to the open story.

Today the screen imports `account.AccountData`, takes `limit` from `core.utils`, and gets `rememberStoryContentDelegate` from the `home.story` package. It builds the view model through `rememberUdfViewModel` with an `initialState` lambda and a factory that receives a holder and an id generator. The dialogs are driven by `model.state.value.dialog` and `isDialogVisible`, and each has an `onDismiss` that calls `model.onDialogDismiss()`. Pull-to-refresh calls `model.refresh()`. The surface and clickable delegates are configured with named arguments `shape`, `scaleY`, `translationY` and `isEnabled`.

These call sites go stale because the shared APIs changed shape. The effects now take `getValue` instead of `value` or `observe`. Dialog effects take a `factory` that builds the dialog, not an `onDismiss`. The view model factory receives a single `data` argument, and the initial state parameter is now `stateInitializer`. On the state side the dialog fields are now `errorMessage` and `showEvreZaDialog`, and refresh is `onRefresh()`. The delegate parameters gained a `get` prefix, and the clickable predicate is `isClickable`. `BindBottomSheetEffect` takes its ids as a vararg, so I spread `intArrayOf(rememberId())` into it. `moneyToAnnotatedString` is now called on the balance as an extension.

I adapt each call site rather than rename things inside this file. The account model now lives at `app.account.Account`, and I import it under the alias `AccountData` so the rest of the file keeps its existing type name. The error dialog is built in place. It uses the wifi-off icon, the `loading_error`, `close` and `try_again` strings through `getString`, the current error message, and `errorDialogAction(model)` as the action. The promo dialog comes from `evreZaDialog(model)`. The story delegate now needs to be told where its stories come from and what happens when one is opened. I give it `storiesState.tryExtract().orEmpty()`, so an unloaded state gives an empty list rather than a null. Its callback calls `model.onViewStory(storyId)` only when the story is not already viewed. The stories row follows the delegate's `setStoryIndex`.

I replace the two content entry points, `HomeContent` and `storyContentDelegate.Content()`, with invocations of the callable classes `HomeScreenContent11Lambda1` and `HomeScreenContent8Lambda`. Their names are unclear, but they take the same arguments in the same order as before. The cross-scroll block invokes its wrapper with `this`, so the container scope still reaches the content. The connections and services blocks get matching callable wrappers. The services row still reads `servicesItems` from state through a `HomeServicesAdapterDelegate` adapter.

A few edge cases matter. The collapse factor for the balance card divides by the measured `balanceHeight`, so before the first measurement the height may be zero. What `limit` does with a non-finite value needs a look now that it comes from the home package. The clamp bounds stay 0.0 to 1.0, and translation stays `-progress / 2`. The secondary button's `rememberClickableDelegate` call passes `onClick` both positionally and by name. That arrangement stays, and it still needs a check against the new signature.

Other places have to move along with this screen. The story content file switches to the `app.attachment` types and `getValue`, and it passes a system-bars controller. `VideoContent` needs to implement the attachment interface with a `url`. `limit`, `errorDialog`, `errorDialogAction` and `evreZaDialog` must exist in the home package. Tests should pin these down: a non-null `errorMessage` shows the retry dialog; `showEvreZaDialog` shows the promo dialog; opening an already-viewed story does not call `onViewStory`; pull-to-refresh reaches `onRefresh`; and the balance scale stays within 0 to 1 while scrolling.